The change-email screen in account settings does not work reliably. The password step builds its fragment transaction through calls with unclear names, and the chain that should set the open transition, add the password fragment and push it onto the back stack does not start from the transaction. The screen also still relies on an email-change call and a post-to-main-thread helper that the rest of the app is moving away from. The screen should show the new-email and password steps correctly, make Back return from the password step, and finish onto the home screen using the app's current conventions.

Right now ChangeEmailActivity drives its fragments through fragmentManager.u(), then R, g and q on the result, and looks up the new-email fragment with s0 and hides it with y. The names are unclear, so I read them by how they are used. showNewEmailFragment starts a transaction, sets a close transition, adds NewEmailFragment under its TAG and commits. In showCurrentPasswordFragment the chain starts with com.norlenex.nubo.R(...) rather than with the local transaction. The transition, the add of PasswordFragment and the back-stack entry are therefore never applied to the transaction that is later committed. At best, that transaction only hides the existing NewEmailFragment. That is the real defect. The password step cannot appear properly, and Back has nothing to pop.

I am rewriting both methods on the standard FragmentManager and FragmentTransaction API: beginTransaction, setTransition, add, addToBackStack, findFragmentByTag, hide and commit. In the password method the chain has to start from transaction itself, so the add, the back-stack push and the hide of NewEmailFragment all commit as one unit. The comment already states that the lookup returns null when the new-email fragment was never added, and the null check before hide stays, so that case still just adds the password fragment. I could keep the unclear short names and only fix the receiver of the chain. The same pattern appears in ChangePasswordActivity, AllowSupportAccessWithEndTimeActivity and UserDetailsActivity, though, so moving everything to named calls fixes the bug and stops it from being copied again.

Two other calls in this file follow wider project moves. userService.changeEmail becomes setEmail in both places, the authenticated path and changeEmailIfPasswordCorrect. This is probably a rename on the service side, and I still need to confirm the Completable signature matches. finishEmailChange stops calling M2Application.getInstance().postAction and instead hands openHomeScreen to BackgroundExecutor.runOnMainThread, which needs its import. ChangePasswordActivity and the unauthorized-response interceptor also move to BackgroundExecutor.runOnMainThread, so the helper's main-thread guarantee should be checked once for all callers. The wrong-password branch, which returns a Completable error with the WrongPasswordError string, does not change.

A test should pin down three things. After showCurrentPasswordFragment, the fragment tagged "CurrentPasswordFragment" is added to container_fragment and NewEmailFragment is hidden when present. The back stack grows by one, so Back returns to the email step. When no NewEmailFragment exists, the transaction still commits without error. It should also check that an incorrect password surfaces the error and never calls the email update.